The coroutine dispatcher dependency that view models, repositories and players receive is moving to a different type. Every constructor and factory that still expects the old dispatchers type must accept the replacement instead. Until that happens, the build breaks or casts fail when the injected object is created. Only the type should change, with the same wiring.

In this factory, cases 1 to 3 take one of the lazy holders, cast it to CoroutineDispatchers and pass it on. Case 1 uses firstLazy for ArtworkViewModel. Case 2 uses secondLazy for PlaybackSettingsLoader. Case 3 uses secondLazy for AppUtils.createViewModel. Those constructors now declare the new type. The casts here therefore would not compile against them, or they would throw ClassCastException once the binding supplies the new object. Other constructors are being updated to match: AppScopedState, LibraryViewModel5, MusicPlayer, WebDavProvider, CrossfadeManager and the ViewModelFactory5 variants. So I am doing a type swap throughout rather than wrapping the new object in an adapter for the old type, which would keep two parallel types alive.

The risk is in argument order. Each case has to keep reading the same holder in the same position. Case 2 has to go on passing firstLazy itself, unresolved. Case 0 and the default branch do not involve the dispatchers type and stay as they are. I still need to check that the DI binding really supplies the new type in each of these slots. A test should build every variant from a real binding graph and confirm that none of them throws a cast error.